The parameter names in the activity recognition native module's async functions do not describe what callers actually send. `configureRecognitionProfile` calls its two list arguments `movementThresholds` and `shadowTwins`, and both page-listing functions call their map argument `afterCursor`. These names mislead anyone reading or wiring the bridge. I want names that say what the data is, with the JavaScript-facing call shape left exactly as it is.

Right now `configureRecognitionProfile` takes a profile map and two lists of maps named `movementThresholds` and `shadowTwins`, and passes them straight to `repository().configureRecognitionProfile`. `listPendingActivitySnapshotsPage` and `listPendingActivitySegmentsPage` take a limit and a map named `afterCursor`, and pass both to the repository's listing calls. The values are forwarded untouched, so the names only tell readers what they hold, and here they tell the wrong story. The lists are probably site and zone snapshots, and the map is probably a scope for the listing rather than a bare cursor. I plan to rename them to `siteSnapshot`, `zoneSnapshot` and `scope` and keep the positions the same.

I could wrap the arguments in typed records, but that would change what the bridge accepts. A plain rename keeps arity and order, so JavaScript callers don't change, because the bridge passes arguments by position. The "continued after the given cursor" comment on the snapshots page function still needs a look so it agrees with `scope`. The repository's own parameter names should probably match too, and so should the TypeScript declarations. A test should call each function with positional values and check that they reach the repository in the same order.